When adding a new card through the Belpay form, the payer's document number, name and email are read from the form only after tokenization succeeds, inside an asynchronous callback. If the view is gone by then, or the fields have been edited, the wrong data goes out or it crashes. The payer data should be the values entered when the user submitted.

The card itself is built synchronously from the form fields before `showLoading()` and the Belpay init. The payer details are not. `documentField`, `paymentFieldNombre` and `paymentFieldCorreo` are read through `field(...)` inside `onTokenizeSuccess`, which only runs after Belpay initializes and the network tokenization finishes. By then the fragment may be detached, so the view lookup probably fails. Or the user may have edited a field while loading was showing, so the identification and payer no longer match the card that was tokenized.

I'll capture the document, name and email into local vals right after building the card, before `showLoading()`, and have the callback use those captured strings. That way the card and payer data come from the same moment of submission. Disabling the fields during loading would only cover the edit case, not the detached-view case. `typeDocumentSelected` and `presenter.user` are still read late; they're fragment state rather than views, so I'll leave them. A test should edit the fields after submission and check that the payer still carries the original values.